The response-handling code in account.ui decodes error and success bodies through helpers whose names (y_2, W5.a_2.s, C4.g_2.o, JsonHolder.json.a) are unclear, so nobody can tell what it does without digging. The same pattern recurs in several other request handlers. It should read as plain kotlinx.serialization calls, with parsing results unchanged, so the code can be understood and maintained.

Today toApiResult parses a non-empty error body with JsonHolder.json.a(W5.a_2.s(ApiErrorResponse.serializer()), bodyString). Judging by how the result is stored in a nullable errorPayload, a_2.s probably wraps a serializer to make it nullable and json.a probably decodes from a string. On success, when source.R() is false, it calls C4.g_2.o(JsonHolder.json, …, source). That probably decodes from an okio buffered source, since the argument order is json, serializer, source. The error data map is wrapped with y_2, which probably builds a JsonObject. I plan to swap each helper for its standard form: decodeFromString with .nullable, decodeFromBufferedSource from kotlinx.serialization.json.okio with .nullable, and the JsonObject constructor. I will keep .nullable instead of dropping it so that a literal JSON null still yields a null payload and ErrorParse, as it did before. Fixing the imports is part of the same work: Od.y_2 goes, and the kotlinx imports come in.

The surrounding logic stays as it is. An empty body skips parsing. Exceptions are logged under "JsonIO". The source.R() guard still leads to ErrorParse. A missing data field falls back to emptyMap(). The same replacement is needed in CloudRequest.mapResponse, ExecuteRequestCall, FeedbackViewModel and ResponseParser, and probably in other handlers, so I will search for remaining uses. Tests should pin down the behaviour for each of these cases:
- a valid error body produces ErrorResponse with the right code, data and message
- an error body without data gives an empty JsonObject
- an empty or malformed body, or a JSON null, gives ErrorParse
- a valid success body still decodes from the source